In the class file detail list, a file whose suffix is not one of the recognised types gets no icon of its own. It keeps whatever background the view had, so recycled rows can show a wrong icon. Unrecognised files should show a generic "other" file icon.

Right now `convert` switches on `item.getSuffix()` and sets the `R.id.iv` background only for the listed lowercase suffixes, such as the audio cases and the image cases ending with "bmp" and "gif". There is no default branch, and the comment above the switch says an unlisted suffix leaves the background as it was. Adapter rows are reused, so a holder that last showed an image file would keep `class_ic_image` for, say, a zip or an uppercase "JPG". The fix is a `default` branch that sets `R.mipmap.class_ic_other`. The comment also needs updating to match.

Other options are to map more suffixes, or to lowercase the suffix first. A fallback is still needed either way, so that no row is left stale. With this change, case mismatches also get the generic icon instead of a stale one. A null suffix still throws on the switch, which the comment already warns about; that probably deserves its own look. A test should bind an unknown suffix and expect `class_ic_other`. It should also rebind a holder from an image item to an unknown one and check the icon changes.